The home screen's recommended section has a "Ver todo" link. Tapping it should open a product list that covers every world, not only a single one. I want a test that confirms this, so the behaviour doesn't quietly break later. It should check that paging loads all products and that items from the different worlds appear.

WorldProductsTest already covers the per-world product lists. For example, it asserts that a rice product does not show up among the aceites. Nothing yet covers the "Ver todo" entry point behind homeRecommendedSeeAll, which is meant to list products from every world at once. I'll add a test that launches the home screen and clicks that view. It then works with the catalogProducts RecyclerView on the same activity. The list loads in pages, so the test scrolls to the last item a few times and pumps the looper after each scroll to let the next page arrive.

The test should pin down the final item count of twelve, which I expect to be three pages. It should also check that a product from another world, "Arroz Faraón Amarillo 750 g", appears among the visible texts. I need to confirm that three scroll rounds are enough to reach the end, and that the Arroz item is actually on screen after the last scroll rather than scrolled out of view.